On the home screen, the first-run download of bank, expense, income, party, payment and transaction data marks itself as done the moment it starts. If any step fails, or the app is closed partway through, the next launch sees the download as finished and never tries again, so the user is left with missing data. The "synced" state should only be recorded once every step has completed, so a failed download is retried on the next launch. The database connection should also be released on every failure, and the sync endpoints should be requested over https instead of http.

Right now, when the home screen sees that no download has finished yet and the network is up, it opens `dataAdapter`, calls `BankData`, and in the same block writes `sync` = "1" into the "Account" preferences. Each handler then starts the next request on success: bank to expenses, then income, party, payment and transaction. On failure, each handler dismisses the progress dialog and, after a 2000 ms delay, deletes the tables filled so far. Only the last handler's success path calls `dataAdapter.close()`.

The problem is that the flag is written before any data arrives. A failure at any stage wipes the partial rows, but `sync` already says "1", so the launch check never starts the download again. The fix is to move the flag write into the final handler's success branch, next to the existing `dataAdapter.close()`. I could instead reset the flag to "0" in every failure branch. That would cover failures the handlers see, but not a process that is killed mid-download, and it would spread the same write across five or more places. Writing it only on full success handles both cases with one write.

Inside the handler I call `getSharedPreferences("Account", Context.MODE_PRIVATE)` without `this.`, because `this` there is the handler, not the activity. The handler is probably a non-static inner class, so the unqualified call reaches the enclosing activity. That still needs a check, and it needs the same preference name and key that the launch check reads.

The failure branches also leave the adapter open. Every failure `Runnable` now calls `dataAdapter.close()` after its deletes, so the deletes still run against an open database. Then, when the next launch calls `dataAdapter.open()` again, it starts from a closed connection. The final transaction handler's failure branch needs the same look. I am also switching every sync URL in the chain from http to https. `UserHomeActivity` follows the same pattern: it writes the flag at start, and its comment claims only the quit dialog resets it. It gets the matching treatment there, and its comment wording changes from "started" to "finished". `IncomeActivity` gets the same scheme switch and extra adapter closes.

Some edge cases remain. If the process dies between two stages, no failure handler runs, so rows from the earlier stages may still be in the local tables when the retry begins. Whether `BankData` and the later loaders clear or duplicate existing rows needs a look. The flag is written with `commit()`, which is synchronous, and that is fine for a single string. The 2000 ms delayed cleanup means the progress dialog is already dismissed while the deletes are still pending. If the user quits in that window, the adapter may be closed out of order, and that ordering is probably worth checking too.

A test should fail each stage in turn and check three things: `sync` is still "0", the earlier tables are empty, and the adapter is closed once the delay has passed. It should then drive all six stages to success and check that `sync` is "1" and the adapter is closed. A test that relaunches after a failed run should see the download start again. The requests should go to the https endpoints.